AdManager currently supports passing a null activity to showAd. In that case it falls back to whatever activity it has recorded as resumed. To do that, initialize() registers activity lifecycle callbacks on the application, so the manager quietly tracks every activity in the app. That hidden global state is surprising and can end with an ad showing over an activity the caller did not intend.

Callers should always say which activity an ad appears over. showAd should no longer guess. The manager should stop observing the application's activity lifecycle altogether.

Today initialize() checks whether AppContext.get() is an Application it has not tracked yet. If so, it stores that Application in tracked, resets the resumed WeakReference, and registers an ActivityTracker. That tracker sets resumed in onActivityResumed and clears it in onActivityPaused when the paused activity is the one held. The other lifecycle methods are empty. showAd then replaces a null activity with resumed.get() and returns false if the activity is still null or canShow(place) fails. This fallback is the only reason any of the tracking exists, and it is what I want gone.

I am removing the whole mechanism: the resumed and tracked fields, the registration in initialize(), the ActivityTracker inner class, and the Application, Bundle and WeakReference imports that only it used. I considered keeping the tracker and just making the null fallback stricter. That would still leave a callback registered on the application for the process's lifetime, plus the check in initialize() that re-registers when the context changes, all for no remaining purpose.

After this, showAd starts with only the canShow(place) check. A null activity is no longer treated as a reason to return false early. I still need to look at how canShow and the slot show path deal with a null activity. It probably now reaches the ad slot's show code and could fail there rather than returning false cleanly. I have to decide whether that is acceptable or whether null should be rejected explicitly. The Javadoc needs to drop "the resumed one when null". The rest of initialize() is unchanged, so the early return on initialized and the config read from CONFIG_ASSET behave as before. Callers elsewhere in the project that pass null need to be found and changed to pass a real activity.

For tests, showWithoutActivityUsesTheResumedOne goes away because the behaviour it checks no longer exists. The existing notReadyShowsNothingAndNativeReportsFailure test already passes an explicit activity and should keep covering the not-ready path. It would help to add a test showing that resuming an activity has no effect on what showAd does.